In the available bookings list, a booking that this driver has already reserved shows a "See booking" button on its row. Tapping it today opens the same confirmation question used for reserving a free booking, which asks the driver to take a booking they already hold. Tapping "See booking" on a reserved row should open my bookings directly, with no dialog, so the button does what its label says.

In AvailableBookingsFragment, the adapter gets a single click callback that receives a bookingId. Right now that callback always calls createAlertDialog(BookingState.TO_CONFIRM) and, on confirmation, calls associateBookingToDriver(bookingId). So the row's "see" button and its "reserve" button take the same path, because the callback cannot tell them apart. I could change the adapter to pass a second callback or an action type. The smaller fix is to branch inside the fragment: look the booking up in the adapter's currentList by idreserva and check whether estadoreserva is "RESERVADO". If it is, navigate with actionAvailableBookingsFragmentToMyBookingsFragment. Otherwise keep the existing confirmation dialog. This relies on the adapter's state matching what the row shows, which it probably does because both come from the same list. I should confirm that the navigation action exists in the nav graph.

The test is in BookingsTest. It opens the available bookings screen from BookingsActivity and waits for rows to load. It then calls submitList with the first booking copied as estadoreserva "RESERVADO" and conductorAsignado "1001", so the row shows btn_see_booking. It records the latest dialog, clicks the button, and asserts two things: no new dialog appeared (the latest dialog is still the same instance), and the current destination is myBookingsFragment.